The dashboard's report screens need to hold up in three situations that are untested today. A user whose menu includes a group with no "subMenuList" at all, such as the dispatcher's "Driver List", should see that group's name and be able to open its report. Every report should show its first rows again, and the same first row, after the dashboard is paused, stopped and resumed. Leaving a report before its server reply arrives should not break anything when that reply lands. Rows lacking optional fields such as "scaccode" should still display.

The current report test logs in only as the manager, walks every menu entry through `choose`, collects the adapter classes and expects 19 distinct ones. It never restarts the activity, never leaves a report before its reply arrives, and never logs in as anyone whose menu differs. `logIn` hard-codes "manager"/"manager123", so the other roles cannot be reached at all.

The adapter side explains why a different role matters. In `MenuListAdapter`, `getChildrenCount` starts with `subMenuList` as null and reads the group with `getString("subMenuList")`. When the key is missing, that throws, the catch only prints the trace, and `length()` is then called on null. The group view reads the same key with `getString` as well. `getChild` also returns the whole group's JSON rather than the chosen sub-menu entry. I will start `subMenuList` as an empty `JSONArray`, read it with `optString(..., "[]")` in the group view, and have `getChild` index into the sub-menu list. That is less disruptive than requiring the server to always send an empty array, and it treats "no key" exactly like "empty array". The row adapter has the same kind of problem. It checks `getString("scaccode") != null`, but `getString` never returns null. It throws on a missing key, so the check does nothing useful. Switching to `optString(key, null)` makes the null check mean what it says.

For the tests, I am splitting `logIn` so it takes a user and password, keeping `open` on the manager. I am also pulling the group/child loop into `forEveryEntry`, which pops the back stack after each entry, so two tests can share it. `choose` keeps waiting for rows, while a new `click` only performs the click and returns the `RecyclerView`. That split is needed because the "left before its reply" test must leave each report without waiting for any data.

The restart test records the first row's text, drives the controller through pause, stop, restart and resume, waits for items again, and compares. Comparing the adapter class or the item count would not catch a report that reloads different or duplicated data, so `firstRowText` gathers the row's `TextView` texts depth-first, in layout order. It pushes children in reverse onto an `ArrayDeque` so they pop in order. It idles the main looper first so `findViewHolderForAdapterPosition(0)` has a bound holder. One thing to keep in mind is that the same `list` reference is reused after restart. If the fragment's view is recreated, that reference could go stale, which is worth confirming.

The dropped-reply test clicks every entry, idles, pops, and then just waits about two seconds so the replies arrive at fragments that are gone. It has no assertion of its own. It passes if nothing throws. Whether the fragments currently guard against a detached view when the reply arrives still needs a look. If they do not, this test should expose it.

The dispatcher test logs in as "dispatcher"/"dispatch123", builds group view 2 through the adapter, and checks that its `lblListHeader` reads "Driver List". It then opens that group with child -1 and expects rows. That pins down both the missing-`subMenuList` handling in the header and opening a group through `choose` with child -1. The manager walk still expects 19 adapter classes, which keeps the existing coverage intact.